In `ReportBridge.js_call_app_report_sdk`, the local JSON object is called `jSONObject`, a name that says nothing about what it holds. Give it a short, readable name, in line with the effort to replace placeholder names in the event reporting code. The JSON the web page receives must not change.

`js_call_app_report_sdk` builds a JSON object holding `report_id`, a string read from `MatSpUtil.sharedPreferences` with an empty default, and `status`, a boolean with a false default. It returns the object's string form, or an empty string on `JSONException`. The only problem is readability: the local is named `jSONObject`. This matches the rename work in `EventReporter`, where `str`/`str2` parameters become `eventId`, `action`, `pageName` and the like. I'm renaming the local to `json`, a short name that fits a method this small.

I'm not touching anything else. The repeated `MatSpUtil.getInstance` calls, the keys, the defaults and the empty-string fallback all stay as they are. The method is exposed to JavaScript, so its name and return format must stay exactly the same. A test should check that the returned string still has `report_id` and `status` with the stored values, or the defaults when nothing is stored.